The splash screen code is hard to follow because its names say the wrong thing. The helper and local variable described as a "status" actually hold the stored password, the startup flag is held in a variable called "zip", and the service toggle's flag is called "pause" even though false stops the service. Please rename these so each name matches what it holds or does, without changing how the splash screen behaves.

Right now getStoredStatus creates the PreferenceStore, assigns it to the preferences field, and returns preferences.getPassword(). Both call sites keep the result in userStatus, and the timer is only armed when userId and userStatus are non-empty. The value from preferences.getStartupStatus(userId) goes into a final local called zip, and onFinish calls saveRadioAndPlay only when zip equals "1". toggleService takes a boolean named pause and calls stopService when it is false, so the name reads backwards: passing true is what leads to the other branch, which probably starts the service.

I am only renaming. The helper becomes getStoredPassword and the locals become password, since that is what they hold. zip becomes startupStatus, and I update the comments that mention it. toggleService's parameter becomes start, so that !start stopping the service reads correctly. I considered flipping the boolean so the old name would be right, but that would mean changing every caller's argument and the meaning of each call. Renaming the parameter touches no callers. The helper is private, so renaming it only affects the two call sites in this activity. Both must still run before getStartupStatus, because the helper assigns preferences, and the existing comment about that ordering stays.

Behavior must not change. A test should confirm four things. The timer is armed only when both the stored user id and password are non-empty. saveRadioAndPlay runs only when the startup status is "1". The startup status is read when the timer is set up, not when it finishes. toggleService(false) still stops the service.